The test classes' Javadoc comments label each class and test with job codes such as J6 to J9 for Duration and J0 for the launcher. Nothing inside the tests explains these codes. They tie the documentation to an outside numbering that a reader cannot look up, and they go stale whenever that numbering shifts. The comments should describe each screen and each behaviour in plain words only, with no job numbers. Behaviour and test names stay as they are, so the tests read on their own.

In DurationTest the class comment says "Duration: jobs J6 to J9". Each test's comment starts with a code, such as "J6:" before the behaviour that opening stores 364 and shows twelve months ticked in red. Some use a form like "J8 through the frame:". The sibling test classes follow the same pattern: Terms with J10 to J12, Screen2 with J1 to J5, Result and Profile with J14 to J16, and the launcher with J0. The codes point at an external job list. The rest of each comment already states the behaviour, so the codes add nothing a reader can use.

I'll drop the prefixes and keep the descriptive text, capitalising the first word where the prefix used to sit. "J8 through the frame" becomes "Through the frame", which still reads as a sentence. Class comments become a plain screen name, such as "The Duration screen". I could instead keep the codes and add a key explaining them. That would only keep two numbering schemes in sync for no benefit, since the test method names already identify each case.

This is a comment-only edit. No assertions, method names or annotations change, so the suites should behave exactly as before. Other test files probably carry the same J-numbered comments, for example whatever covered J13, so they still need a look to keep the style consistent across the project. No new test is needed. Running the existing Robolectric tests confirms nothing but comments changed.